The automatic planning search screen's layout now contains several more views: home, company and collect buttons, a set of route tabs, and panels for the search hint, search box, end point, route list, route results and seek bar. Its data-binding class does not expose any of them. Activity code that tries to reach these views through the binding cannot, so the new search and route-selection UI cannot be wired up. The binding should hand out every new view, typed correctly, just as it already does for the existing ones. Other binding classes in the app need the same update.

At present the public constructor calls mapBindings with an array size of 51, so slots 0 to 50 are the only ones that get filled. The private constructor then casts those slots and passes them to the superclass in that class's field order. Finally it clears the tags on bindings[1] and bindings[0], sets the root tag and calls invalidateAll. Because the newly tagged views in the layout have no slot in the array, the binding never holds them.

The fix follows the pattern already used in this class. I grow the array to 68 so that slots 51 to 67 exist, and I pass those 17 objects to the superclass constructor. Most are plain android.view.View, but slots 51, 52 and 56 are cast to android.widget.TextView. Since the arguments follow field order rather than slot order, each cast has to match the type and position the superclass declares. That probably means the buttons sit at 51, 52 and 56, but I need to check this against the base class. For each new field I also call setTag(null), the same way the existing tagged views have their tags cleared. I considered looking the views up with findViewById in the activity instead, but that would bypass the binding and split the access pattern, so I prefer to extend the generated shape.

Several other places have to move with this. The superclass needs the 17 new fields and constructor parameters in a matching order, and the layout XML must tag each view with the right slot index. If the count passed to mapBindings is lower than the highest index plus one, the lookups fail. The comment above the call still says 51 and 50, so it needs a look. The same kind of extension applies to FragmentRemindBindingImpl, ActivityTrajectoryManualPlanningBindingImpl, ActivityPhysiologyGoalsSettingPregnancyBindingImpl, ActivityAddTextRemindBindingImpl and other binding classes.

A test should inflate this layout through the binding and assert that each of the 17 new fields is non-null and has the expected runtime type, especially the three TextViews. It should also check that their tags are null after construction and that the root still resolves to the same binding instance. Inflating without an array-index error confirms that the size of 68 covers slot 67.